The app's own CustomDialog builder cannot yet replace the generic alert dialog builder in places like the Neican pay screen. That screen shows a signing prompt whose text carries styling spans (a highlighted price), and it may need extra content below the message. Today the builder accepts only plain String button labels and has no way to place a caller-supplied view inside the dialog. The builder should accept styled text for the negative button and let callers add their own view under the message, so these screens can use the app's consistent dialog styling.

CustomDialog.Builder inflates its layout and fills the title, the message and two buttons. The message field is a CharSequence, so spanned text already works there. The negative button, though, takes a String both in setNegativeButton and in bindButton, which calls setText on the TextView and hides the button when the text is null. Nothing in the builder lets a caller add content. To switch the pay activity from AlertDialogBuilder to CustomDialog.Builder, its calls have to compile and look the same, and that screen probably passes a SpannableString or similar in places that now need a String.

I'm widening negativeText, setNegativeButton and bindButton to CharSequence. TextView.setText takes a CharSequence anyway, so a plain String still works. The null check that hides the button stays as it is. I'm leaving positiveText and setPositiveButton as String for now. bindButton is shared, but a String passes as a CharSequence, so the positive path still compiles.

For extra content I'm adding one optional view, set through a builder method, that sits directly after the message TextView in its parent. I find the parent with getParent() and use indexOfChild + 1 instead of changing the layout XML or adding a dedicated container id. That keeps the layout untouched and puts the view exactly under the message. The cast to ViewGroup assumes the message's parent is a ViewGroup, which a layout-inflated TextView always has. If a caller reuses a view that already has a parent, addView will throw, so callers should pass a fresh view. A test should check that the added view appears right after the message. It should also check that a spanned negative label keeps its spans, and that a null label still hides the button.